The native-handling delegate for articles keeps its title, detail, author and subtitle text views and its breadcrumb (ArianaFilView) hidden from callers. Code outside the class cannot set them or read them back. These views need to be reachable from outside so screens can wire them to the delegate.

Right now ArticleWithNativeHandlingImpl keeps titleText, detailText, authorText, subtitleText and arianaFilView as private nullable vars. Only the class can assign them. Its documented behaviour treats a null arianaFilView as a no-op and a null breadcrumb as hiding the view. The fragment side is moving away from a bindViews hook that passed views into the base screen. It now exposes views through property getters on the binding. The lead-art delegate is also opening up its playIcon, leadArtCaption, leadArtGroup and videoDelegate. So the native-handling delegate needs the same treatment, or whoever sets it up can't reach its views.

I'm dropping the private modifier rather than adding setter methods, to match the lead-art delegate. That keeps a single consistent way of wiring views. The fields stay nullable, so the existing null checks still apply when nothing is wired. I should still check who assigns these fields now. A test could set titleText and arianaFilView from outside, then confirm a null breadcrumb hides the view and a null arianaFilView does nothing.